The route sheet code uses an opaque "LorreRen" prefix for its document, order and status types, its DAO and its position comparator. Yet those types live in the route_sheets package, the DAO reads the route_sheets table, and the backend endpoints are under route_sheet_document. The mismatch makes the repository, view model and API interface hard to read and search. I want these types and the DAO named plainly after route sheets everywhere they are used. This is a naming-only cleanup: no behaviour, query, endpoint or stored data should change.

SolvaNexRepository takes a LorreRenDao. Its signatures return DocumentContainer<LorreRenDocument, LorreRenOrder>, its cleanup compares against LorreRenStatus.FINISHED, and loadById sorts items with LorreRenPositionComparator. Nothing about these types is wrong in behaviour. The problem is the name. Everything around them already says "route sheet": the package route_sheets, the table in the DAO queries, and the API paths. Readers have to map one vocabulary onto the other every time.

I'm doing a straight rename to the route sheet names across the repository, LorreRenListViewModel and its row item model, SolvaNexApi, the DAO and the comparator. I considered typealiases to keep the old names compiling during a transition. That would leave two names for the same thing, which is exactly the confusion I'm removing, and the call sites are few enough to update at once. I'm deliberately leaving some names alone for a later pass: LorreRenEntity, the repository and view model class names, and method and parameter names such as loadSolvaNex and lorreRenId. That keeps this step mechanical and the review small.

The DAO moves into a new interface with identical queries, transaction methods and insert strategy. Room will generate a different implementation class, so the database class and whatever wires the DAO into the repository and view model have to be updated. Those probably live in the database definition and the DI setup, and I still need to check them. The status enum keeps its constant names. Its values therefore go out as query parameters to getList exactly as before. Whether JSON (de)serialization depends on class names anywhere, for example through polymorphic type info, still needs a look. I expect it doesn't.

All logic stays as it is. The one-day threshold in the cleanup is unchanged. The null-changed path, the single-transaction deleteByIds and the blank-query fallback in searchSolvaNex are unchanged too. The comparator keeps its ordering. The updateFromBackend transaction still preserves the stored flowType. No database migration is needed, because table and column names don't change and the entity class isn't renamed.

Tests mainly need to keep compiling against the new names and keep passing unmodified in substance. They should confirm that loadById returns items in comparator order. They should confirm that the cleanup selects only FINISHED sheets whose changed time is more than a day old. They should confirm that searchSolvaNex with a blank query returns the same result as loadSolvaNex. And they should confirm that the new DAO's getByUserAndOrg and getById return the same rows the old one did.